The NPC command's tab-completion tests go around the player's real chat path. They call the server's command dispatcher directly with a hand-built command source. Completion should be checked the way a player meets it, by typing a partial command and reading the suggestions that come back, so the tests catch what a player would actually see.

Today the test takes the dispatcher from host.server(), builds a source from host.player(), and calls dispatcher.suggest with "svrengine npc " and "svrengine npc sc" before "op 1", and with "svrengine npc " once more after it. After the op change it has to fetch the command source again. Those calls use server internals and never go through the host the way a typed command does. I plan to send the request through host.run as "tab /svrengine npc …" and compare the lines it returns. This assumes the host command prints each suggestion prefixed with "[tab] ", which still needs a check. It also has to fetch a fresh source on every call, so the permission change after "op 1" should show up without any extra step.

The test should pin down three things. Both NPC ids come back, in the order brute then scout/elf. The "sc" prefix narrows the list to the scout only. After "op 1" the list is empty, which matches the spawn command then failing to print "Spawned". The empty case matters because the host may print nothing rather than a placeholder line, and the assertion relies on an empty list.